The Mastodon loaders for conversations, notifications and statuses take a cache typed with nullable values. That clashes with the repository's `loadIn`, which expects a cache of non-null values. They should accept the same non-null cache type the shared loader uses, so the calls type-check and stay consistent with the Misskey loaders.

`loadMstConversations`, `loadMstNotifications` and `loadMstStatuses` each declare `dbCache` as `LruCache<String, X?>` while returning `X?`. Each passes the cache on to `loadIn`. The `RawDataRepository` interface declares `loadIn` as `<T : Any>` with a `LruCache<String, T>` parameter, so a nullable element type cannot satisfy that bound. Only the returned value should be nullable, and a cache of nullable entries makes no sense anyway, since a missing entry already means "not found". I'm tightening the three parameters to `LruCache<String, Conversation>`, `Notification` and `Status`. The return types stay nullable.

The Misskey loaders get the same tightening, so the two sets line up. Callers that build these caches with nullable types probably need updating too, including whatever supplies `FediverseDBCache2`. I still need to check those construction sites. A compile check is the main guard here. A small test could confirm that a cached non-null entry is returned and that a miss falls through to the database and yields null.